When the storage permission request on the start screen is interrupted, the result comes back with empty permission and grant arrays. That case should count as a plain cancel: no crash and no jump to the app settings page. The user can simply be asked again later.

The permission flow on the start screen requests code 100 and then reacts in onRequestPermissionsResult. The granted path shows a "Permission Granted" toast, and a denial probably leads toward the settings page. Android delivers empty arrays when a request is interrupted, for example when the dialog is dismissed by a configuration change. The handler probably reads the first grant result or treats "not granted" as a denial, so an empty array either throws or sends the user to settings for no reason. I still need to check the exact handler body in StartActivity. The fix belongs there. It should return early when grantResults is empty, rather than scanning the grants and defaulting to denial.

The test extends the existing sequence. After the request activity is consumed and the queue is confirmed empty, I call onRequestPermissionsResult(100, new String[0], new int[0]). I then assert that no activity was started, which pins both no crash and no settings intent. After that the normal grant must still produce the toast, which shows the cancel leaves the flow usable.